ListDispatcher still ties itself directly to the Kotlin function interfaces and the Compose runtime: it implements Kotlin's two-argument function type, takes a Kotlin one-argument callback, and folds its changed flags through the Compose runtime helper. Sibling classes in this package are moving to the project's own function and flag-folding abstractions. ListDispatcher should follow them so the package builds and behaves consistently without those external dependencies, and the flags it passes on should stay the same.

Today ListDispatcher implements kotlin.jvm.functions.Function2, stores its callback as a kotlin.jvm.functions.Function1, and imports kotlin.Unit and androidx.compose.runtime.Composer. Both the tagged branch and the default branch of invoke cast the composer, null-check the changed Integer by calling getClass on it, and then compute the folded bits with RecomposeScopeImplKt.updateChangedFlags(1) before calling AppUtils2.deedsWall. The changed value itself is never used, so the folded value always comes from the constant 1. NodeBinder, PlatesContent and ComposeLambdaSwitch are being moved to package-local SuspendFunction1/SuspendFunction2 types and AppUtilities.foldStateBits, and this class should match them.

I will switch the implemented interface, the callback field and the constructor parameter to the local function types. I will also route both branches through AppUtilities.foldStateBits(1), and drop the external imports. Keeping fully qualified Kotlin names would be a smaller change, but it would leave this class as the odd one out. Unit and Composer will then have to resolve inside package unnamed, which I still need to confirm. The constructor's signature changes, so every caller that builds a ListDispatcher must pass a SuspendFunction1. AppUtils2.deedsWall must also accept that type for the callback, and I need to check it. A test should check three things for each tag path: invoke returns Unit.INSTANCE, deedsWall receives foldStateBits(1), and a null changed argument still fails at the getClass call.